Owner labels should be drawn each frame at the entity's smoothly interpolated position, not snapped to its last tick position. When a mob also has a custom name, the owner line should sit offset from that name instead of colliding with it. The show-through-walls setting must still be honoured. This matters because labels on moving pets should not stutter or overlap their name.

Today the owner text rides along on the per-entity render state. The existing tests check state.scoreText and whether the nameTag is a generated label. That ties the label to whatever the entity renderer does with those fields. I want the labels submitted once per frame from the level render instead. Injecting at the tail of LevelRenderer.submitEntities lets a dedicated OwnerLabelWorldRenderer push one name-tag node per owned entity into the SubmitNodeCollector after the entities. Each node carries its own position, a pixel y-offset and a see-through flag. Keeping the scoreText path probably means relying on vanilla placement I don't control, so I'd rather own the submission.

The position has to be lerped between xOld and the current x using the delta tracker's partial tick, or moving entities will stutter. A custom name changes the offset: the owner line needs a pixel shift so it doesn't overlap the name. The test places Ada's entity at x 2 with xOld 0 and a partial tick of 0.5, gives it the custom name "Rex", and turns showThroughWalls off. It then renders one frame and checks that the first submitted tag is at (1.00, 64.85, 2.00) with a 9-pixel offset and seeThrough false. The test fakes for LevelRenderer, SubmitNodeCollector and the delta tracker probably need to grow to support that. I also still need to check how the old scoreText path coexists with this, so that labels aren't drawn twice.